Every Robolectric issue test class in the test suite repeats the same setup and teardown. Each one starts the stub shop server before a test, stops it afterward, and resets the login string. The classes should share that lifecycle once instead, so new tests stay short and consistent.

Right now each test class, Issue11Test among them, declares its own ShopServer field. A @Before method calls TestServer.start() and sets UrlHelper.loginStr, and an @After method calls server.stop() and clears loginStr back to "". That is the same block pasted into many classes. A nested base class in TestServer, Case, can own the server field and the start/stop hooks instead. Each test then extends TestServer.Case and keeps only a prepare() method for its class-specific state, such as the buyer login.

The subclasses still read `server` (Issue9EvaluationTest touches server.store in prepare()). So Case has to expose the field to subclasses, and its @Before has to run before the subclass's @Before. JUnit runs superclass befores first, but the subclass method needs a different name, or it would override the base hook. That is why the subclass method is named prepare rather than startServer. The loginStr reset also has to move into Case's teardown, because every @After is going away. Running the existing tests is enough to pin this down.